The chat code's function classes, FlowCollectLambda among them, extend several separate project-local AbstractLambda classes spread across different packages. There should be one shared base. Every one of them should extend Kotlin's standard lambda base class, so they behave consistently and stay interoperable with Kotlin function types.

FlowCollectLambda is a two-argument callback that implements Function2 and re-runs renderComposableContent with the values it captured. It currently extends an AbstractLambda from the project's lambda package. The sibling classes use AbstractLambda types from the lambda, internal, runtime and CoroutineLauncher packages. That leaves several parallel base classes for one concept, and they are probably near-duplicates of kotlin.jvm.internal.Lambda. I will switch FlowCollectLambda to kotlin.jvm.internal.Lambda instead of picking one local copy and pointing everyone at it. Kotlin already ships that class, and kotlin.Unit and the Function interfaces come from the same library.

Lambda's constructor takes an arity. The existing super call probably passes 2 already, but I still need to check that it matches. I also need to check whether any overridden members differ from what Lambda expects. The other subclasses move the same way, and one of them also moves its ObjectRef to Ref.ObjectRef. After that, the local AbstractLambda classes may have no remaining users. A test should confirm that FlowCollectLambda reports arity 2 and still returns Unit when invoked.